The search screen mishandles two things. The search response's "error" field now comes through as the text "true" or "false", so the screen no longer decides correctly whether to show the alert or the results. Also, picking "Sell Stop" as a trade type shows no "SS" abbreviation. Both should display correctly.

In the search callback, `success` branches on `mainData.getError()` as if it were a boolean. When it is true, it shows `tvAlert` and hides `rvData`. `MainDataModel` now keeps `error` as a String, because the server sends the text "true" or "false". That makes the plain truthiness check wrong. I will compare the value against "true" instead. Only the literal "true" should take the alert path, and "false" should fall through to showing results. I am keeping the field a String rather than converting it in the model, since the model documents that textual form.

In the trade-type picker, the chain maps labels to abbreviations. It has an earlier branch that sets "SL", and later a second "Sell Limit" branch that also sets "SL". That second branch can probably never be reached, and "Sell Stop" has no case, so it falls to the else and shows the full label. I will turn that branch into "Sell Stop" → "SS", alongside "Buy Stop" → "BS". Tests should pin down that responses with "true" and "false" pick the right view, and that each trade label maps to its abbreviation.